Log calls across the code base pass bare numbers such as 10000, 20000 and 30000 as the level. A reader cannot tell which level is meant without looking up the numbering. We want every such call to say its level by name, so intent is clear and the levels stay consistent.

In ParamSetOrganizer, the duplicate-key branch logs at level 10000. It does so both when overwrite replaces the old param and when the new value is ignored. Elsewhere the same number sits beside checks like isDebugEnabled, 20000 appears for informational notes and 30000 for range warnings. So the mapping is probably 10000 to DEBUG, 20000 to INFO and 30000 to WARN. I use the named Logger2 constants rather than a local constant in each class, because Logger2 is already the logging type in every file touched and one shared name avoids drift. I should still confirm that Logger2.DEBUG really equals 10000, so the behaviour does not change.

The message text and the overwrite/ignore logic stay exactly as they are. The same swap is needed in ParamTreeOrganizer, HybridImage, CharMapStore, TerminateFlags, NumericalParam, CountingBarrier and the other callers. A test should show that a duplicate key is still logged at debug level and filtered the same way as before.